Toast calls across the UI pass a bare 0 as the duration argument to ToastUtils.makeText, so a reader cannot tell what the 0 stands for without checking the API. Callers should state the duration by name so the intent is clear and stays so.

In CouponChargeCallback, once isSuccess accepts the parsed SimpleResult1, the code shows a "submit ok" toast through ToastUtils.makeText with a literal 0 for the duration. It then posts CouponChargeEvent. Toast.LENGTH_SHORT has the value 0, so naming the constant changes nothing at runtime and only makes the meaning readable. The same bare 0 appears in many other callers, such as the coupon scope listeners, the password and order-state callbacks, the date-range check and the remark watcher. I want to convert all of them at once so the codebase stays consistent.

A wrapper constant inside ToastUtils is one option, but the framework constant is already the standard name, so I use it directly and import android.widget.Toast in each file that needs it. This hinges on ToastUtils.makeText taking Android's own duration values; I still need to check that. Behaviour, including when the event is posted, stays exactly as it is, so no new test is needed beyond a clean build.